Fragments across the app read their argument bundle through the raw field `A0H` instead of the public `getArguments()` accessor. Helper imports also point at an old package location. Switch these fragments to the standard accessor and the current import location so the code reads clearly and keeps compiling against the moved helper.

In `InFeedCommentComposerFragment`, setup casts `this` to `Fragment` and reads `A0H` directly to get the bundle. It then reports through `errorReporter` and dismisses the dialog when that bundle is null. The name `A0H` is unclear at the call site. `getArguments()` is the documented way to get the same bundle, so it says plainly what is meant. The file also imports `ExtraObjectsMethodsForWeb` from `com.google.common.base`, and that helper now lives under `app.video`. I'm changing the import rather than copying the helper, so every caller keeps using one definition.

The null check and the early dismissal stay as they are, so the missing-bundle path still reports and closes the dialog. The same swap is needed wherever `A0H` or the old import shows up in other fragments, and I still need to search for any remaining uses. A test should open the composer without arguments and confirm the error is reported and the dialog is dismissed. It should also confirm that a fragment with arguments reads the same values it did before.